The feedback dialog's view binding still looks up its child views through the view-binding library's static helper. Other bindings in the app are moving off that helper, and this one should stop depending on it too. Lookups should go through the project's own child-view lookup instead. The dialog must behave exactly as it does now. Every required child (button, checkbox, the two email and feedback fields, guideline, the layout containers, score bar and text views) must be found the same way. A missing one must still be reported by its id, in the same order.

Right now FeedbackDialogBinding's bind logic is a long ladder of nested null checks. Each step assigns `id` to the next resource id, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected widget type, and only descends if it is non-null. The comment at the top explains why `id` is reassigned before every lookup: on failure it still holds the id of the view that was missing, so the error can name it. `guideline` and `layout_container` are looked up and required but never stored in a field. `rootLayout` is not a lookup at all; it is `view` cast to ConstraintLayout.

The need is to stop calling the library's `ViewBindings` helper from this class. The other bindings being reworked alongside it (ReminderButtonBinding, ActivityStartBinding, FragmentObUserFieldBinding, ProgressTextBinding) are dropping the same import and routing their lookups through a different helper, `z0_2.i`. Those classes also swap `ViewBinding`/`getRoot()` for `a_2`/`b()`. Those names are unclear to me. This class's declaration keeps `implements ViewBinding`, and I am not touching its interface or root accessor here. For this file I use `app.views.ViewLookup.findChildViewById`, which keeps the same call shape. That way every call site changes only in its receiver.

I considered rewriting the ladder into the labelled-block style the other bindings use (`missingId: { ... break missingId; }`), since that is clearly the pattern next door and it is much flatter. I am not doing that now. The nesting already encodes the lookup order and the `id` bookkeeping correctly. Restructuring it at the same time as swapping the helper would mix a behavioural-risk change with a mechanical one. A straight substitution of the import and each call keeps the order, casts and null checks untouched, so any difference in behaviour can only come from the helper itself.

That makes the helper's semantics the thing to check. The library helper searches the descendants of a ViewGroup and, as I understand it, does not match the root view itself. That matters here because `rootLayout` is taken from `view` directly rather than looked up. I need to confirm `ViewLookup.findChildViewById` returns null rather than throwing for an absent id, since every branch depends on null meaning "missing". I also need to confirm it handles a non-ViewGroup root the same way and doesn't start matching the root. A view found under one of these ids but of another class should still fail at the cast with ClassCastException, not be reported as missing. The helper only returns a View, so that stays as it is.

Beyond this file, I should search the project for any remaining `androidx.viewbinding.ViewBindings` imports among the other bindings. I should also check whether the two lookup helpers now in play, `ViewLookup` and `z0_2`, are meant to be the same thing. If they diverge, bindings will behave inconsistently on edge cases. The import block must compile without the removed import, and nothing else in this class referenced `ViewBindings`.

A test should inflate the real feedback dialog layout and bind it, asserting that every stored field is non-null and that `rootLayout` is the root itself. Then, for each required id in order, including guideline and layout_container, it should remove that view from an otherwise complete hierarchy. The test should assert that bind fails and that the failure names that id rather than a later one. One more case should put a view of the wrong class under an id such as `score_bar` and expect a cast failure.